The player list model is still shaped like a news article. Its fields are called title, subtitle, imageUrl and link, but they actually hold a player's name, role, country and date of birth. Comments are needed to explain the mapping, and it is easy to misuse. The model should name player data for what it is, so the player list code reads plainly.

Article keeps four strings (title, subtitle, imageUrl, link) and a featured flag. The class comment already says each instance is a player row, and a featured one is shown as an ad row. PlayerFragment fills title from the JSON "name" and subtitle from "role". It puts the team name from its arguments into imageUrl and the "dob" value into link. PlayerListAdapter then reads them back in the same crossed way. Both places carry comments explaining the repurposing, and the view holder even marks txt_name with "title". The real problem is naming, not behaviour: the meaning lives in comments instead of in the type.

I'll rename the fields, getters and setters to name, role, country and birthDate, and leave featured untouched. I'm keeping the class name Article for now, so the change stays contained. The fragment and adapter must switch to the new accessors, and the explanatory comments can go. Other callers of the old getters probably still need a look, because any leftover reference would fail to compile. A test should check that a parsed JSON player comes out with name, role, country (the team name) and birth date in the matching text views.